In AirplaneDrop's _setPageEnabled, the local flag that records whether a page name matched is called _errorFound_. That is the opposite of what it means, so anyone reading the warning logic is misled. The flag should be named for what it tracks, with no change in behaviour.

_setPageEnabled compares page_name against "Evol Page" and "FixRel Page". On a match it sets the matching enabled field and marks a local boolean true. If no name matches, it prints "_setPageEnabled() warning. Page not found: " followed by the name. The trouble is that the boolean is called _errorFound_, yet it becomes true exactly when no error happens, when a page is found. The check "if (!_errorFound_)" then reads as "no error, so warn", which is backwards and hides the real intent.

I'll rename it to _pageFound so the final condition reads naturally. Flipping the flag's meaning would also be possible, but that needs more edits and carries more risk than a plain rename. Control flow, the two page names, the fields set and the message text all stay exactly as they are. Because the variable is local, nothing else in the class refers to it. A test only needs to confirm that an unknown page name still prints the warning and that the two known names still update their flags.